The printer-config setup in DocumentsTest starts the program through StandIn.start() instead of the shared startup that the other tests use through TestHome. The document tests should boot the application the same way the rest of the suite does, so their results reflect the real startup.

In printerConfigOne, the fixture calls Printing.macOs(), then StandIn.start(), and then uses TestHome's statically imported send to write a printer config named "Belege" on the Cups plugin with PDF and A4. It asserts on save_success. Startup goes through StandIn while the requests go through TestHome, so the fixture mixes two entry points. If TestHome.startProgram is what prepares the state that send relies on, this test may depend on run order or differ from its siblings. I'll replace the StandIn call with TestHome.startProgram(). For that I need a plain import of TestHome, because only send is statically imported.

Printing.macOs() stays before startup, since the printer mode probably has to be set before the program reads it. I still need to check whether StandIn is used anywhere else in this file. If it isn't, its import should go too. I should also check that startProgram is safe to call when the program is already running. The existing save_success assertion already confirms that the config write works after the new startup, so no new test is needed.